The form screen now uses the shared website layout, but it does not work with it yet. The page menu (forward, open in browser, share) shows even though it means nothing for a posted form. The close button does nothing. The load progress bar never goes away. A malformed form parameter shows the "form not found" error twice. A photo taken with the camera is lost when the camera hands back an intent with no data. The screen also has to follow the renamed application settings and base-activity calls. Users should get a clean form screen that closes and uploads photos reliably.

Right now `hideProgress` has an empty body, so the new `FormWebChromeClient` can call it at 100 percent and the bar stays on screen. The shared website layout brings two controls that this activity knows nothing about. One is `btnMenu`, which stays visible. The other is a close button, which probably names a click handler in the layout that the activity does not define. Tapping it would then fail instead of closing. I am hiding `btnMenu` with `View.GONE` in `initViews`, right after the progress bar is found. I am adding a public `closeAction(View)` that simply calls `finish()`, because the layout binds its handler by name.

For the progress bar, `hideProgress` sets it to `GONE` behind a null check. The chrome client calls it when progress reaches 100, and a layout without `progressWebview` should not crash. `onProgressChanged` touches `activity.progressBar` directly, and `onShowFileChooser` touches `activity.uploadCallbackLollipop`, so those fields are probably package-private already. `uploadCallback` is still private, and the pre-Lollipop `openFileChooser` needs to set it. I am dropping its `private`.

The form id error shows twice because the `catch` around the JSON parse calls `showErrorMessage`. Then `formId` is still null, so the later check shows the same message again. I am removing the call in the `catch` and keeping the single check on a null or empty `formId`, which already covers both a parse failure and a missing key. That check now goes through `showErrorDialog`. Together with `setToolbarTitle`, the `splashShown` guard in place of `isPreview`, and `app.apiHostname`/`app.apiKey`/`app.tokenName` in place of the `config` fields, this matches the renamed base class and application object. The URL shape, host/renderForm/apiKey/tokenName, stays the same. I still need to check that `splashShown` means the same "skip setup" case that `isPreview` did.

For uploads on Lollipop and later, `onActivityResult` currently takes the camera path only when `resultIntent` is null. Some camera apps return a non-null intent with no data. That sends the code into the picked-file branch with no URI, and the photo saved at `cameraImagePath` is dropped. I am widening the check to `resultIntent == null || resultIntent.getData() == null`. If `cameraImagePath` is also null, the existing branch still answers the callback with nothing. An intent that does carry data still goes through the picked-file branch.

A test should check these cases:
- Tapping close finishes the activity.
- The menu button is gone.
- The bar is hidden once progress reaches 100 and visible below that.
- A camera result with an empty intent delivers the `cameraImagePath` URI and nulls the callback.
- A result that carries data delivers the picked URI.
- Both a malformed `layout_param` and one without a "form" key show exactly one error dialog and load nothing.